The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493816 and 2131298582. These numbers give no clue which layout or view is meant. They also break silently once resources are renumbered. The bindings should refer to their layouts and views symbolically, so they stay correct when IDs change and are readable.

Today this binding's inflate calls inflater.inflate with the literal 2131493816. In bind, inside the missingId block, it assigns id = 2131298582 before calling ViewBindings.findChildViewById. These are frozen resource values. If resource IDs are regenerated, which probably happens whenever resources are added or reordered, the binding could inflate the wrong layout. Worse, findChildViewById could return null and the bind path would fail with a missing-view error, even though the view exists. The fix is to use R.layout and R.id constants, which requires importing com.elnevio.gfzfdrivingviolation.R.

I keep the structure exactly as it is. That means attach=false and a manual addView, the labeled-break null check, and the same field names. Only the source of the numbers changes. The same replacement applies to the sibling binding classes with their own layout names. Those with findChildViewById lookups probably need their literal IDs replaced too, which still needs a look. A test should inflate this binding and confirm that tvTextTkodar is non-null and that the root is the inflated layout, not the parent.